The navigation drawer's "Rate Us" and "Share App" handling sits in a helper whose package and class/method names are unclear and unrelated to the app's UI code. Give it a descriptive home alongside the other UI listeners so both activities read clearly and stay maintainable.

Right now onNavigationItemSelected in CategoriesActivity and MainActivity passes the item title to c_2.a, which lives in package c.d.a.a.b.a. That method builds the store link from the package name, opens the store page for "Rate Us", shares the link for "Share App", and ignores other titles. The behaviour is fine, but the names say nothing about it. Also, the code reaches it two ways: CategoriesActivity imports it, while MainActivity uses the fully qualified name inline. I'm moving the class into app.welritec.ui next to the click listeners. I'm renaming it DrawerItemHandler with a handle method, and keeping the body as it is.

Both call sites need updating. In CategoriesActivity I replace the old import. In MainActivity I add an import so the long inline name goes away. The arguments stay the same, and so does the drawer closing afterwards. Other references to the old class probably need a search. A test should check that each drawer title still triggers the same intent as before.